The quick-settings tile classes drive the Lullaby dispatcher through three overloads that are all called `a`: one sends an event, one hooks a listener to an entity, and one drops those hooks. Each tile also holds its entity as a loosely typed `UiEntity`. This makes the tiles hard to read and easy to misuse. Every call should say plainly what it does, and each tile should hold the entity type it actually gets from the event factory.

Today `BoundarySetupItem` keeps its root as a `UiEntity`. `launchBoundarySetup` calls `dispatcher.a(event)`. `setOnClick` calls `dispatcher.a(listeners, root, "lull::ClickEvent", listener)` when it is given a runnable and `dispatcher.a(listeners)` when it is given null. The three `a` overloads mean send, connect and disconnect, but the name tells the reader nothing. `EventFactory.createEntity` now returns an `EntityRoot` that carries the dispatcher, so the tiles should take and store that type rather than the looser one.

I'm renaming the calls to `send`, `connect` and `disconnect`, and typing the field and constructor parameter as `EntityRoot`. The other route would be to wrap the `a` calls in local helpers, but that leaves every other caller just as unclear. This is a pure rename, so behaviour must not change. A non-null runnable still connects on "lull::ClickEvent", and null still disconnects the whole `ListenerSet`. The same edit runs through the other tiles: BetaSettings, Notifications, Cast, AppLibrary, Handedness and Battery. Handedness also moves `event.a` to `setValue`. Whoever builds these tiles probably has to pass an `EntityRoot` now, and that still needs a look. A test should check that a click runs the runnable and that a null runnable stops further clicks from reaching it.